When a topic is opened in TopicView, the partitions-per-broker breakdown is written from a background coroutine on Dispatchers.Default instead of the JavaFX application thread. That risks the UI binding being updated off-thread, which causes exceptions or stale displays. The breakdown should still show the freshly loaded data, but it should be updated safely on the UI thread.

Right now, after loadTopicData returns, the coroutine sets partitionsPerBrokerProperty.value directly, and the comment states this runs on Dispatchers.Default. That property very likely feeds a table or chart in the view. Changing an observable that is bound to scene-graph nodes from a worker thread breaks JavaFX's threading rule. Listeners then fire off the FX thread, which can throw IllegalStateException or leave the UI half-updated.

I want to keep the ordering guarantee the comment describes: compute from topic only after loading has finished. So I keep the call in the same place and wrap the assignment in runLater. I also reword the comment to say it runs on the UI thread. I leave topic.partitionsPerBroker() inside the lambda. It reads data that has already been loaded, so running it a little later on the FX thread should be harmless. Nothing else in the file needs to change for this. The tracking code that follows stays on the coroutine as before. A test should check that the property is set on the FX application thread and that it reflects the just-loaded partitions.